In GalleryScanTask, the local variable holding the index of the "datetaken" column is misspelled as dateColum. Its neighbours dataColumn and sizeColumn are spelled correctly, so the typo looks like a bug to readers. It should be renamed so the cursor-reading code is consistent, with no change in behaviour.

The scan loop reads three column indexes from the cursor up front: "_data", "datetaken" and "_size". It then reads the path, the timestamp and the size for each row. Only the date index carries the misspelled name dateColum. It is declared once and used once, in the getLong call that fills timestamp. I rename both spots to dateColumn. A wider reshuffle, such as pulling the index lookups into a helper, would add risk and gain nothing for a single typo.

The rename is local to the method, so nothing outside this file depends on it. The skip rules for zero size, null path, directories and missing files stay untouched. I'm doing similar tidying in other classes at the same time, such as the oddly named exception variable ize in CleanupThread. No new test is needed. Existing scan behaviour should compile and run the same way, with each row's timestamp still read from "datetaken".